The podcasts test only checks that tapping "Lytt · 40 sek" opens the mega player dialog and that the episode file is fetched. It never checks that the player shows its full controls. It should cover that the dialog shows the episode's duration and the skip-back and skip-forward buttons, so a player that opens without them is caught.

Right now the test taps "Lytt · 40 sek" and dismisses the alert with its negative button. It then asserts only that a MegaPlayerDialogFragment exists and that StandInServer eventually receives a handshake request whose path starts with "/files/podcast-". Neither check tells me whether the player UI actually rendered its controls. I want to keep the fragment reference instead of throwing it away in assertNotNull, so I switch to a non-null assertion and bind it to megaPlayer.

After the file request, I add an eventual assertion that MediaTestHost.texts(megaPlayer) contains "·", "00:20", "5" and "15". Those are the duration separator, the duration, and the labels for back 5 s and forward 15 s. It has to be assertEventually because the duration probably appears only once the media has loaded. Using containsAll keeps the check independent of text order and of any other labels. No production code needs to change.